The smoke bomb entity's class and its item getter carry doc comments that restate behaviour in prose: bursting into a coloured cloud on contact, and the in-flight dye colour. I want them dropped so the code alone describes what the entity does and no prose can fall out of step with it.

EntitySmokeBomb has a class-level comment saying it is a thrown smoke bomb that bursts into a cloud of its colour on touching anything. Its getItem override has a comment saying the renderer draws that stack so the bomb in flight shows its dye colour. Neither comment adds anything the code does not already make clear. getItem builds a stack from ModItems.SMOKE_BOMB, and the COLOR synced data defaults to 0. The class comment also asserts impact behaviour that lives elsewhere in the entity. If that logic changes, the comment silently goes stale. Rewriting the comments would only move the risk, so I am deleting both blocks rather than rewording them.

This is purely documentation. Imports, the COLOR accessor, defineSynchedData and getItem's body stay exactly as they are, so runtime behaviour does not change. The related entity and item classes probably carry similar comments and still need a look for the same cleanup. No new test is needed. The existing build and any existing smoke bomb tests should pass unchanged, which confirms nothing functional moved.